When the album fetch on the select-album screen fails, the error handler reads the cache by itself, repeating work that the normal cache-loading path already does. It cannot reuse that path because that path fetches again whenever the cache is empty and the device is online. The sibling screens handle the same case with mutable "request failed" fields that must be set and reset at the right moments. The caller should decide whether a cache miss may go back to the network, and a failed fetch should never trigger another fetch.

Today `loadCachedAlbums()` clears `albums`, fills it from `dataCache`, and shows the content if the list is non-empty. Otherwise it calls `fetchAlbums()` whenever `NetworkUtils.getNetworkType` is not -1. The `onError` callback of the fetch cannot call it, because on an empty cache it would fetch again, and that repeats for as long as the network is up and the request keeps failing. So `onError` copies the logic: it reads "jx_data", assigns it to `albums`, calls `showContent` and `cacheAndShowAlbums`, and otherwise shows the error view.

I want the caller to pass the decision in as an argument to the cache loader, `fallbackToNetwork`. `loadAlbumsIfStale` passes true and `onError` passes false. The other activities could suggest a field like `requestFailed`, but a field has to be reset in `loadAlbums` and can leak between calls. A parameter has no state. So I am applying the same signature in the other activities too and removing their flags. `MorningCallActivity` already has the one-argument form and only needs it made public.

After `loadCachedAlbums(false)`, `onError` returns when `albums` is non-empty and otherwise calls `showErrorView`. If `dataCache` is null, `albums` is probably left as it was, so a previously shown list would stay up rather than turn into the error view. I need to check that this is acceptable.

Tests should cover three cases. A failed fetch with an empty cache shows the error view and makes no second request. A failed fetch with cached albums shows them. A fresh load with an empty cache and a network connection still fetches.